On the two-step verification screen, checking the entered code behaves backwards: the path that hides the wrong-code message and goes on with verification runs when the code is not six digits, and is skipped when it is. A full six-digit code should be verified and an incomplete one should not. Separately, this screen should read the cached user the way the rest of the app now does.

In checkVerification the guard is `pinEntryView.digits.toString().length != 6`. Inside it, wrongOtpErrorTv is set to GONE and the verification logic follows. So a short code clears the error and moves forward, while a complete six-digit code never gets into that block. The fix is to flip the comparison to `== 6`, so only a full code hides the error and proceeds. I am keeping the `toString().length` check as it is rather than reworking how digits are gathered. The else branch, or whatever happens after the block for a short code, probably needs a look so that it matches the corrected condition. A test should enter five digits and six digits: six should trigger verification with the error hidden, and five should not.

The other change is mechanical. UserRepository now exposes currentUser as a property, and fragments such as TwoStepTroubleshootFragment already use it, along with the navController and mainAppActivity properties. So the calls here change from getCurrentUser() to currentUser. That covers the starting-layout check on google2faEnable, the update to false when disabling succeeds, and the update to true when the success dialog is dismissed. Null-safety stays the same: a missing user is still treated as disabled.